The app's session holder is being consolidated under one name, `UserSession`, and the old `AppSession` accessor is going away. Several office fragments still fetch the auth token through `AppSession.getInstance().getToken()`. This includes the assignment task segment fragment, which uses it for loading assignment details and for uploading images and audio. Once the old class is gone, these screens will no longer compile. Every token lookup should go through `UserSession` so the module builds and keeps sending the same token for its API calls and uploads.

In `OfficeAssignmentTaskSegmentFragment`, three places read the token through `AppSession.getInstance().getToken()`. One is the `doGetAssignmentDetailRequest` call, made when the arguments are non-null; it reads the "taskid" argument with a default of -1. The other two are the `ResourceUploader.uploadFileOfType` calls, one for "image" inside the loop over `listImages` and one for "audio" on the recorded path. The import at the top points to `unnamed.AppSession`. Nothing else in these hunks depends on the session type.

The need is a rename, not a behaviour change. The session holder is being referred to as `UserSession`, and sibling fragments are being moved over in the same pass. `OfficeTaskEditFragment` and `OfficeAttendanceExceptionApplyFragment` make the same substitution, and `LeaveNewCreateFragment` also switches to `ErrorHandler`, `ApiRequest` and `ToastUtil`. I could keep a forwarding `AppSession` shim. A direct rename of the import and the call sites is cleaner and matches what the other fragments do. I keep the call shape `getInstance().getToken()`, so the arguments, callbacks and "image"/"audio" type strings stay as they are. I still need to confirm that `UserSession` has the same singleton accessor and returns the same token.

Other files still referencing `AppSession` need the same edit. A project-wide search should settle that before the old class is dropped. The compile is the main check. Beyond that, a test or manual run should confirm that the assignment detail loads, and that image and audio uploads still send the current user's token and return md values into the image items and `audioMd`.